The data-class hashCode methods fold their fields through several helper classes with duplicate names for one operation, such as Hashes.combine, Hashing.hashBoolean, Outlines.mixString and HashBuilder.hashString. DealerConfig still uses Hashes. Every hash step should go through one consistently named helper, so the code reads uniformly and the redundant helpers can be retired.

DealerConfig.hashCode folds the store, app and deal hashes with factor 31. It then folds in partners.applicationsEnabled through Hashes.combine(acc, 31, flag), and goes on with guides and a nullable realtime. The related helper HashCombiner already has the same operation as combineBoolean, which computes (acc + Boolean.hashCode(b)) * m. Keeping Hashes alive just for this call keeps the duplication. So I switch the one call to HashCombiner.combineBoolean, keeping the argument order (acc, 31, flag). I also swap the import of unnamed.Hashes for unnamed.HashCombiner and leave SerializerProviders alone.

The Boolean overload matters. combineBoolean boxes the flag and hashes it as a Boolean, so the result should match what the old call produced, if Hashes.combine hashed the boolean the same way. That is worth confirming. A test should pin the hashCode of a fixed DealerConfig, and check that two configs differing only in applicationsEnabled hash differently. Other callers of Hashes, such as DealSwitches, move over too.